In the staff detail screens, the project list fragment and the comment list fragment each fetch their pages through a method called `getStoreList`. Neither one loads stores, so the name misleads anyone reading or debugging the paging code. Each method should be named after what it actually fetches.

In this fragment, `getStoreList(page, pageSize)` calls `staffApi.getStaffProject` with `staffId` and `simpleHandler`. It is called once during setup, after the adapter and handler are created. It is called again from the scroll callback when `totalItemCount == pageSize * page` and the last item is visible, after incrementing `page`. Nothing in it concerns stores. The name is probably carried over from another list screen. The comment fragment has the same problem: its method calls `getStaffOrderJudgeList`.

I'll rename the method to `getProjectList` here, and to `getJudgeList` in the comment fragment, so each matches what its API call returns. The method is private, so the only callers are the two call sites in each class and nothing outside needs a look. Behaviour, paging and the handler stay the same. A test would only need to confirm that the first page still loads on setup and that further pages load on scroll exactly as before.